The chapter pay panel misbehaves in two ways. First, it crashes when it binds shop data that is missing. It should instead show no pay list and fall back to the default adapter style. Second, the back or collapse action always expands the panel and claims the event, even when the panel is already collapsed. It should collapse only an expanded panel and report that nothing was handled otherwise, so the back press can pass on to the screen.

In the binding code, newShopScreen is dereferenced directly three times: for payInfoList, in the call to NewShopPayViewHolder.selectPayInfo, and for thirdNewStyle passed to switchAdapter. A null screen therefore throws before anything is bound. The code after those reads already copes with a null list and a null payInfo: visibility becomes View.GONE, paySize becomes 0, and setDataArray takes whatever list it is given. So guarding each of the three reads is enough. I'll treat a null screen as no list, no selected pay info, and thirdNewStyle false, so switchAdapter picks the non-new-style adapter. I'm not adding an early return, because the adapter switch and setDataArray still have to run to clear any stale data left in the current adapter. I should still check whether selectPayInfo copes with null on its own. Guarding at the call site keeps this change local either way.

collapseIfExpanded currently calls setExpanded(true) and returns true every time. That is backwards from its name, and it swallows back presses. It should return false when isExpanded is false, and otherwise call setExpanded(false) and return true. The doc comment needs updating to match. Callers probably rely on the boolean to decide whether to finish or propagate the back press, and that behaviour now becomes correct. Tests should pin down three things: binding with a null screen hides payList without crashing; collapseIfExpanded on a collapsed panel returns false and leaves the state unchanged; and on an expanded panel it collapses the panel and returns true.